A minimal page's list on the home screen does not reach the page's height. A short list leaves the bottom of the page outside the list's area, so it looks and responds wrong there. The list should be at least as high as the page, and the recent-apps list should still fill the screen.

In FolderScreens, the sizing for the non-full-screen, non-app-list case passes size as the first bound of widthIn. The width already comes from fillMaxWidth, so that is the wrong axis. The list's height then just follows its content and never uses size. The fix is a heightIn with size as its lower bound, which makes size a minimum height. Full screen (fillMaxSize) and app list (a fixed height) stay as they are.

For size to mean the page height, it has to come from the caller. PageContent already sizes the MinimalPage box with zoomScale.dp, so I pass zoomScale through HomePages.minimalPage into MinimalActions.show. There the height becomes the larger of that minimum and the history case's screenHeightDp. The AnimatedContentState caller passes 0.0F, and with a zero lower bound that path probably keeps wrap-content behaviour. A test should check that a short list measures at least the page height, that a longer list still grows past it, and that the history list stays at least the screen height.